Several hand-written view-binding classes, including the address information form in the profile, look up their child views through a helper on Kotlin's `kotlin.io.CloseableKt` class. That class exists to close streams. Finding a child view by id has nothing to do with it. This is confusing to read, and it leaves view lookup depending on a Kotlin standard-library class that may not provide the method in every version. These bindings should use the AndroidX view-binding lookup. Behaviour should stay the same: the same views are required, and the same missing view is reported.

The address information form builds its binding by hand. It sets an int `i` to each view id in turn, then calls `CloseableKt.findChildViewById(root, id)` and casts the result to the expected type: `TextView`, `MaterialEditText`, `NestedScrollView`, `AgButton`, `ConstraintLayout`, or a plain `View` for the clickable overlays. Each lookup sits inside the previous non-null check. So if a view is missing, `i` still holds that view's id, and the code further down can name the first view it could not find. The lookup order runs from the description and title through the city, country, scroll view and save button, then the state fields and street fields, and ends at the zip code field.

The problem is where the lookup comes from. `kotlin.io.CloseableKt` is the Kotlin file class for `Closeable` extensions such as `use`. It is an odd and fragile place for a view-tree search, and nobody reading this fragment would expect to find one there. The natural home for it is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root `View` and an id and returns the matching child or null, which is exactly what these call sites need. It also matches what generated view-binding classes use, so the hand-written bindings will read like generated ones.

I could write a small local helper that walks the children or calls `findViewById`. That would mean one more private utility to maintain, and it might not behave quite like the library version. The AndroidX call is made for this job, and the project presumably already has view binding on the classpath. That needs a quick check of the build file before I rely on it. I could also just call `root.findViewById(id)`, but switching every binding to the AndroidX helper keeps all the classes consistent, and each change stays a one-token swap.

The swap has to be purely mechanical. The `i` bookkeeping, the nesting order, the casts and the null checks all stay as they are. Only the class name on each call and the import change. If `CloseableKt`'s version searched the tree differently from the AndroidX one, which needs a look, a view that was found before might now be missing, or the reverse. I'd want to confirm that ids such as `country_clickable_view` and `state_clickable_view` are still found at the depth where they sit in the layout. The cast-then-null-check pattern holds either way, since a null result casts fine.

The same swap has to happen in every other class that uses the helper. That includes `BillingAddressItem`, `DetermineGrabItem`, `PhoneInputBinding` and `AgButton`, plus any others a search for `CloseableKt.findChildViewById` turns up. In each one the `kotlin.io.CloseableKt` import goes away and `androidx.viewbinding.ViewBindings` comes in. Once the search comes back empty, the stale import won't linger anywhere.

For tests, I'd inflate the address information layout and check that every field binds to the right view type. I'd also bind against a layout with one view removed, for example the zip code field, and check that the thrown message names that view. That pins down that both the lookup and the `i` reporting survived the change. A similar check on `PhoneInputBinding` would cover the other style of binding code.